Loading rank categories on the rank search screen never delivers a result: neither the success nor the error callback fires after the request. When it succeeds, callers should get the parsed rank-parameters bean instead of a string, and callback names should match the other search repositories.

In `RankSearchRepository.fetchResults`, the `requestFlow` block calls `getSubscribeRankCates(query)` but never emits the response. `SearchStoreLoader` passes a block that calls `emit(...)`, so the block is probably a `FlowCollector` receiver, and a bare call builds a flow that completes empty. `collect` then never runs `handleResult`. Unless the call throws, the caller hears nothing back. The success callback is also typed `(String) -> Unit`, which does not match what the endpoint returns.

I'll emit the service response inside the block. I'll type success as `(HomeRankPramsBean) -> Unit` and error as `(String) -> Unit`, following the typed callbacks now used in `SearchHistoryRepository` and `SearchStoreLoader`. I'm also renaming the parameters to `onError`/`onSuccess`. Callers that pass `errCallback`/`succCallback` by name, or that treat the success value as a string, need updating. A test should check that a successful response reaches `onSuccess` with the bean, and that a thrown exception reaches `onError`.